PhotoEditLauncher no longer compiles against the current shared libraries. The TextUtils2 helper has moved to a different package, and the image editor configuration now exposes its enabled state as a method instead of a property. The launcher needs to build again, with its behaviour unchanged.

Right now PhotoEditLauncher imports TextUtils2 from the textutils package. It also reads imageEditorConfiguration.isEnabled as a property inside the branch that runs when handleAction accepts the item's extension. Both references have gone stale. TextUtils2 now lives under the text package, and isEnabled is a function, so reading it as a property fails to compile. The fix is to point the import at text.TextUtils2 and call isEnabled(). I am not adding a wrapper or an alias for the old names, because other call sites elsewhere are being moved to renamed APIs in the same way. Examples are buildItemBundle becoming createItemBundle and the download callback becoming generic.

The branch logic has to stay exactly as it is. When the editor is enabled, we look up the local file index with a prefix that depends on whether the item is a MovieDescriptionItem. When it is disabled, we skip the local-copy check and the download and send the item straight to the editor. A test should pin down both paths: with isEnabled() false, the editor receives the item without any download; with it true, the local-copy check and download still happen. Other users of the old TextUtils2 package or the isEnabled property probably need the same update, and that still needs a look.